Transient popups are misplaced on multi-monitor setups where the popup's screen does not have its origin at 0,0. They get shifted or clamped as if that screen began at the top-left corner. Popups should stay fully visible on whichever screen they open on. Also, a popup that is being closed should not keep reacting to window focus changes.

Right now `fitToScreen` computes `endX` and `endY` as the absolute right and bottom edges of `pos`. It then compares them with `getScreenSize(comp)`, which is probably just the width and height of the component's screen. That only works when the screen's origin is at 0,0. On a secondary monitor to the right, the absolute x is already larger than the width, so the popup is pushed back. I'll take `comp.getGraphicsConfiguration().getBounds()` and subtract its x and y from the ends, so the comparison is made relative to that screen. The existing shift logic can stay as it is. The rest of `fitToScreen` beyond the first check still needs a look for similar absolute-versus-relative assumptions. A test should place a popup near the right and bottom edges of a screen with a non-zero origin and check that it stays on that screen.

Separately, `doClose` disposes the window and then notifies the close listeners. Disposing can fire focus events back into the popup's own `WindowFocusListener` methods, which could trigger a second close while listeners are being notified. Removing `this` as a focus listener before `dispose()` prevents that re-entry.